The error dialog's parameter names have changed, and the sign-in session error handler still calls it with the old names for the click listener, the cancelable flag and the custom message text. The handler no longer builds, which blocks sign-in error handling. Callers now need `onPositiveClick`, `isCancelable` and `customMessage`. Every branch should behave exactly as before. An expired session shows a dialog that cannot be dismissed and whose login button goes to onboarding. Other errors show their message with a close button that runs the sign-in dialog listener.

The sign-in session error handler has many near-identical branches. The session-expired branches build the error dialog from the title, the `session_expire_msg` text and the `login` button label passed by position, then add `icon = errorIcon`, `listener = OnboardingRedirect(baseActivity)` and `cancelable = false`. The other branches pass `errorTitle` by position with `positiveButton = closeButton` and `icon = errorIcon`. They also pass `listener = SignInDialogListener()` and `message = message`, where `message` is the resolved error text for that case. Each branch shows the dialog and returns.

The handler breaks because the dialog now expects `onPositiveClick` where `listener` was, `isCancelable` where `cancelable` was, and `customMessage` where `message` was. Kotlin binds named arguments strictly by name, so every old-name call fails to compile. `icon` and `positiveButton` keep their names here. I leave those untouched and change only the three names that moved.

I rename the arguments in place rather than converting them to positional ones. The positional order of the optional parameters is not something I want these calls to depend on. The named form also keeps each value tied to its meaning if the signature shifts again. I could add the old names back to the dialog as aliases, but that keeps two vocabularies alive. It would also not match the direction the other handlers are taking.

One mapping needs care. The old `message` here is the runtime string, not a string resource, and it has to go into `customMessage`. If it went to some other message slot, the dialog could show the wrong text or a resource lookup of the wrong kind. The positional string resources in the session-expired calls stay where they are. I keep `isCancelable = false` on every session-expired dialog, because the login button must remain the only way out. The early `return` after each `show()` also stays, so nothing runs after the dialog.

The other handlers are a separate concern and still need a look. The KYC handler's session dialog moves to the same `onPositiveClick` and `isCancelable` names, and it also switches from `showDialog` to `isDialog` on the error types. The recipient bottom sheet handler uses a different set: `description`, `positiveBtnText`, `img`, `onClick`. The PIN creation handler keeps `listener` but uses `errorImageRes` and `isCancelable`. Those may be different dialog classes or overloads, so each call site has to be checked against the signature it actually resolves to. The names that work in this file should not be copied over blindly.

A test should cover the session-expired path: the dialog cannot be cancelled, and its positive action triggers the onboarding redirect. For each non-session error branch, a test should check that the dialog shows the computed error message, uses the close label and the error icon, and runs the sign-in dialog listener on click. A test that compiles and exercises every branch would catch any remaining old-name call.